The in-app promo's close timer is off. A fractional close time, such as 2.7 seconds, is cut down to whole seconds, so the close action fires too early. The timer also keeps running after the promo activity is destroyed. It should honour the configured delay exactly and stop when the activity goes away.

Right now scheduleCloseTimer makes a local Timer and schedules a CloseTimerTask for (long) closeTimeSeconds * 1000L. The cast binds tighter than the multiplication, so closeTimeSeconds is truncated to whole seconds first. That is why 2.7 becomes 2000 ms, and why any value below one second probably becomes zero. I'll wrap the product in parentheses so the multiplication happens before the cast, giving 2700 ms. The cast still truncates, but only sub-millisecond fractions are lost now, which is acceptable.

Because the Timer is a local, nothing can cancel it, and the task can fire after the activity is gone. I'll keep it in a field and cancel it in an onDestroy override, with a null check in case scheduling never ran, then call super.onDestroy. Cancelling the Timer is better than cancelling only closeTimerTask, since it also ends the Timer's background thread. A test should check that 2.7 seconds schedules 2700 ms, and that destroying the activity before the delay stops the task from running.